When a page in the app's web view hits an SSL certificate error, the app crashes instead of handling it. For the in-app browser screen, the user should see a dialog explaining the handshake failure and the load should be cancelled. Other hosts should fall back to the default WebView handling.

In onReceivedSslError, the client switches on mode. Case 0 calls the superclass with a null error and then hits throw null. Case 1 casts target to ActivityWebView, builds an AlertDialog.Builder and also throws null. Both paths crash the app on any certificate problem. Only the default branch behaves sensibly by delegating with the real error. For case 0, I'll pass the actual error to super, like the default branch does, and then break.

For case 1, I'll cancel the handler first so the WebView does not wait on a decision. Then I'll set a title and message from the ssl_handshake_error_title and ssl_handshake_error_message string resources, add an OK button with no listener, and show the dialog. Those string resources probably need adding or checking. I'll choose cancel over proceed so the user never silently loads a page whose certificate failed.

A test should fire an SSL error in mode 1. It should confirm that cancel is called, the dialog appears, and nothing throws. In mode 0 it should confirm the default handling runs with the error passed through.